Two problems in the feedback screen. First, when the user leaves the screen while a feedback submission is still in flight, the request keeps running. When it finishes, its callbacks touch views and dialogs that no longer exist, which can crash or misbehave. Second, after a successful submit the attached pictures are cleared, but the "add picture" button does not come back, so the user cannot attach pictures to their next feedback. Both should behave correctly.

Today the submit path calls LcService.feedback(category, content, pictureFile, email) and subscribes with two Consumers. The success consumer dismisses the progress dialog, clears adapter!!.data and notifies the adapter. The error consumer handles the Throwable. The Disposable that subscribe returns is discarded. onDestroyView dismisses the progress dialog and message dialog and removes the text watcher, but it has no way to cancel the pending request. If the view is torn down mid-request, the consumers later run against synthetic view references like pic_add and against dialogs of a destroyed view. I'll keep the Disposable in a field and dispose it in onDestroyView before the dialog cleanup, then null it out so a recreated view starts clean. A CompositeDisposable would also work, but this screen has only one request, so a single nullable field is enough. Calling dispose on an already-finished subscription is harmless.

For the second problem, pic_add is presumably hidden once the picture limit is reached. Clearing the data after success therefore has to make pic_add visible again. I should check whether the adapter or some other code already drives that visibility, so the two don't conflict. A test should cover two cases: leaving the screen during a pending submit produces no callback effects, and after a successful submit the picture list is empty and pic_add is visible.